The two snapImage overloads on the stream control interface take a trailing int that is documented and named as an image size index, chosen from the supported size list. It is really meant as a wait time in milliseconds for the snapped frame. Anyone reading the signature or its javadoc would pass a size index and get the wrong behaviour. The interface should name and describe this argument as a timeout in milliseconds, so callers pass the right value.

Both snapImage overloads, snapImage(frameBuffer, imageSizeIndex) and snapImage(frameBuffer, needFusion, imageSizeIndex), take an int named imageSizeIndex. The javadoc points readers to getSupportedImageSize and says the value is an index into the supported size list. The argument is actually a time to wait for the snapped image, in milliseconds, so the name and the doc mislead callers. I am renaming the parameter to timeoutMS in both overloads and replacing the @param text with a milliseconds description. I considered adding a separate timeout overload and leaving the size index in place. That would still leave the existing int documented wrongly, and in Java it would clash with the current signature anyway, since the types are identical. Renaming only the parameter keeps the binary and source signature unchanged, so no implementer or caller breaks.

The throws clause still lists IchImageSizeNotSpecifiedException. I'm leaving that alone because I can't be sure it no longer applies, but it probably deserves a look. Implementing classes still need checking: they may name the parameter imageSizeIndex or treat it as an index, and if so they need the same rename or a behaviour fix. Call sites that pass a size index should be checked too. A test should assert that a snap call with a small timeout returns within roughly that bound when no frame arrives, and that it succeeds with a reasonable timeout.